The diagnostic download dialog runs a chain of downloads: OBDII, function and AnChe diagnosis packages, then their path libraries. Cancelling or pausing it only stops the download when the OBDII or function diagnosis stage is running. If the AnChe diagnosis or any path library is downloading, it keeps going in the background. Sometimes the chain also runs the same next step twice after one task finishes, which double-counts progress and restarts stages. Pausing should stop whatever stage is running, and each finished task should move the chain on exactly once.

In the pause branch, the handler removes the pending TAG_DOWNLOAD_OBDII_DIAGNOSIS message. Then, if mOBDIIDiagnosis or mFunctionDiagnosis is non-null, it calls resourceUpdatePresenter.pauseDownload for the current stage, but only when downLoadType is the OBDII or function diagnosis tag. Every other stage falls through. So when the user pauses during the AnChe diagnosis or any of the three path library stages, nothing is paused, yet the listener is still told about it. The old comment even says the pause is meant only for those two stages, and that is the gap.

For the AnChe diagnosis I can reuse resourceUpdatePresenter.pauseDownload(mAnCheDiagnosis), the same call the other diagnosis stages use. Path libraries are another matter. They go through activePathUpdatePresenter, which wants an ActivePathUpdateDate rather than a PathLibraryBean. Path library tasks are keyed by md5, and getDiagnosePathInfo fills that md5 from the bean's verify value. So a small helper can build an ActivePathUpdateDate, set its md5 from getVerifyValue(), and pass it to activePathUpdatePresenter.pauseDownload. That is simpler than storing the ActivePathUpdateDate objects made when each download starts. I should still check that the presenter's pause looks the task up only by md5 and ignores the other fields. I am keeping the outer null check on mOBDIIDiagnosis and mFunctionDiagnosis. It is odd for the AnChe and path library branches, but it does no harm as long as one of those two is set whenever the chain runs. Any path library bean passed to the helper needs to be non-null for its stage, or getVerifyValue throws, so I'll check how those fields are filled.

The double advance comes from progress handling. Progress callbacks get posted to the UI. Earlier posts for a task can still be waiting in the queue when the task finishes, and because they carry the same Progress object, they then read status 5 as well. Each of those runs the completion branch. It adds progress.totalSize to mDownLoadFileSize again and starts the next stage again.

I could try to drop the stale posts at the source, by copying Progress for each post or removing queued messages, but the posting code is shared and not this dialog's to change. It is cheaper to make completion idempotent right here. I'll keep the tag of the last finished task in a field and skip status 5 when progress.tag matches it, using TextUtils.equals so a null tag doesn't throw. One remembered tag is enough, because the chain runs stages one after another, and stale posts only come from the task that just finished. If two stages could ever share a tag, the second would be wrongly skipped. Diagnosis and path library tags probably differ, but I'll check. I should also think about whether mFinishedTag needs resetting when the dialog restarts a download after a pause. A resumed task finishes with a new status 5 under the same tag only if it had already completed, which shouldn't happen.

Tests should pin down a few things. Pausing during each of the six stages should call the right presenter with the right object, and for path libraries the md5 should equal the verify value. Delivering status 5 twice for the same tag should add the size once and start the next stage once. A status 5 with a different tag should still move the chain on.